When more friends load, the background thread edits the list the adapter is showing. It drops the trailing paging row and appends the new page while the screen may be reading or drawing it. The shown list should change only on the screen's thread, so the list view never sees a half-updated list.

Right now GenericFriendMoreLoadThread.run fetches a page with loadFriends. Then, still on the worker thread, it removes the last element of activity.userList, which is probably the "load more" row, and appends the page. If the page is empty it only removes that row, and only when the list has at least one element. After that it calls sendLoadedMessage. The adapter probably holds the same list object, so it can observe these changes mid-layout. That can give inconsistent counts or index errors.

I'll work on a new ArrayList copy of userList, apply the same remove and append rules to the copy, and assign it back before sending the message. Message 2 probably hands the list to the adapter on the UI thread, but I still need to check that its handler actually rebinds to activity.userList. Locking would also work, but the adapter reads without locks, so a copy is simpler. Sibling loaders get the same treatment. A test should pin down that the original list instance stays unchanged and that the paging row is dropped for both empty and non-empty pages.